The `createBody` factory in `UpdatePhraseBody` names its parameters `str` and `j`, so callers and readers have to rely on the doc comment to learn which argument fills which field. The parameters should carry meaningful names so the signature explains itself. Behavior must not change.

Right now `createBody(Context, String str, long j)` builds an `UpdatePhraseBody`, assigns `str` to `content` and `j` to `contentId`, and returns it. Before that, if `AndroidInstantRuntime.support` reports true for the "419539181" key, it forwards the call to `$ipChange.ipc$dispatch` with the same arguments. The only problem is readability. The names say nothing, and the doc comment exists just to map them onto fields. I'll rename the parameters to `content` and `contentId`, matching the fields they fill. Then I can cut the comment down to the one fact still worth stating: both values are stored unchecked.

The new names shadow the fields, so the assignments need `updatePhraseBody.content = content` with the explicit receiver. That is already how they're written, so nothing changes there. The dispatch array must pass the renamed locals in the same order and keep the `Long.valueOf` boxing, so the dispatch target sees identical arguments. The signature's types and order stay the same, which means no call sites need to change. A test only needs to confirm that `createBody` still sets `content` and `contentId` from its second and third arguments.